In DetectionDispatcher, the field holding the StaticDetector is called simpleDetector, which does not match its type or the sibling asyncDetector. Readers have to stop and work out what it refers to. It should be named after what it holds, with no change in behaviour.

DetectionDispatcher keeps two public final detectors. The field holding a StaticDetector is named simpleDetector, while its sibling asyncDetector is named after its AsyncDetector type. In dispatch, a context goes to the async detector when it is async and the state has no view. Otherwise attachClickTracking runs on the static one. resetDetections calls reset on the static detector and unregister on the async one. The name "simple" hints at a third kind of detector that does not exist. I want staticDetector, matching the type and the pairing with asyncDetector. This goes with similar field renames elsewhere, such as contextDetector becoming touchBridge in AsyncDetector.

This is a pure rename: the constructor assignment and both uses change, and nothing else does. Because the field is public, other code that reads dispatcher.simpleDetector still needs a look and will have to be updated, probably including tests. No new behaviour needs a test. The existing tests for dispatch routing and reset only need to compile and pass against the new name.